The album detail screen is served by a use case whose name says "queue". Its request type is named after the queue too. The class doc already describes it as "the songs of one album", though. The mismatch makes the presenter, the DI wiring and the tests hard to follow and invites mixing it up with real queue logic. The use case, and everything that depends on it, should be named for what it does: album detail.

Today AlbumDetailPresenterImpl holds a QueueUseCase. On each load it calls subscriptions.clear() and then runs useCase.execute(new QueueUseCase.QueueRequest(albumId)) on the io scheduler, observing on the Android main thread. The use case itself reads the album's songs from the DataSource in a fromCallable. Nothing about it concerns a playback queue, so the name is simply wrong. The same kind of mislabeling probably runs through the other use cases: AlbumsPresenter takes a SearchUseCase, and the search test builds a PlaylistUseCase. So I am treating this as one rename pass across the set, not a local fix.

I rename the class to AlbumDetailUseCase and its nested request to AlbumDetailRequest, moving the file to match. Behavior stays identical: the same subscribe/observe threading, the same clear-before-subscribe order, and the same albumId field. Every reference has to follow. That means the presenter's field, constructor and request construction. It also means DataModule's createCursor and createPresenter, the Provider types in ProvideCursorFactory and FragmentAlbumDetailComponent, and the imports in ScreenPresentersTest. The stale "QueueInteractor" wording in the DataModule doc is worth a look. The existing presenter test, which inserts songs across two albums and expects only the target album's songs, should pass unchanged beyond the constructor call.